A piercing chakra arrow can hit the same entity more than once. When it passes through a target, it may register that target again on the next ticks. Each extra hit uses up one of its limited pierces and deals extra damage to the same target. Each entity should be struck at most once per arrow, so that pierces go to distinct targets and damage stays predictable.

In the piercing branch of func_184549_a, every entity hit that is not filtered out as friendly increments pierceCount. Non-living entities use up a pierce without taking damage, and living ones take damage. The arrow keeps flying through the target, so it can raytrace the same entity again on following ticks. Nothing remembers who was already hit, so one mob can eat several of the MAX_PIERCE pierces and take repeated damage. After the pierces run out, the fallback branch hands the hit to super, and that can again strike an entity already pierced.

I'll keep a per-arrow HashSet of entity IDs from func_145782_y. I add the ID before incrementing pierceCount, and if the ID was already present I return early. That early return consumes no pierce and deals no damage. The else branch gets the same filter next to isFriendlyTarget, so a previously pierced entity doesn't get the inherited arrow handling either. Block hits still go to super unchanged. I won't persist the set to NBT, because entity IDs aren't stable across reloads. Only pierceCount needs NBT. A test should fire a piercing arrow through one mob and check it takes damage once with pierceCount at 1. Three distinct mobs should each still be hit.